The activity code is cluttered with redundant explicit casts on `findViewById` results, such as `(DrawerLayout)`, `(ViewPager)` and `(AdView)`. There are also needless `String.valueOf` wrappers when the chapter number is concatenated into a string. Lint flags these, and they make the view setup noisier than it needs to be. Clean them up across the activities and fragments so the code reads consistently. Behaviour must stay exactly the same, including the visible title and share text.

In `initUI` of MainActivity, most view lookups already assign `findViewById(...)` straight to the typed field. `drawer`, `viewPager` and `mAdView` still carry an explicit cast. The method is generic (`<T extends View> T findViewById`), so the target type is inferred from the field and the cast adds nothing. The title update for case 2 builds "Mateo 5"-style text with `String.valueOf(selected_chapter)`. In a `+` concatenation that already has string operands, this is redundant: Java converts the int the same way. Removing it leaves the output unchanged.

I am dropping the casts and the `String.valueOf` rather than suppressing the lint warnings. Suppressing would keep the inconsistency the rest of `initUI` already avoids. One edge case: if a layout id resolved to a different view class, the failure would still be a ClassCastException at the assignment, because the inferred type inserts the same checked cast. So failure behaviour does not change either. Casts on `getActionView()` results, as in NotificationActivity's `colorPalette`, return a plain View and must stay.

The same cleanup should go through BookFragment's share and copy quotes, NotificationActivity and BookmarkActivity, including header and palette lookups done on child views. Other files probably need the same sweep and still need a look. No new tests are needed beyond a build. A manual check should confirm that the chapter title and the shared "Book chapter:verse" quote render identically.